The "picker returned a value" result code appears as a bare 6666 in onActivityResult across many activities and fragments, such as StaffAdd_Aty. Every screen should check it against one shared definition, so the code is readable and cannot drift between screens.

In StaffAdd_Aty.onActivityResult the position from the picker (request code 135) is applied only when resultCode equals the literal 6666 and data is non-null. Any other result, or missing data, leaves etLevel unchanged. The same literal is repeated in AddBankCard_Aty, TiXianShenQing_Aty, StaffInfo_Aty, ClaimApplyReport_Aty and several fragments. The picker side probably sets it the same way; that still needs a look. If one copy is ever changed on its own, a screen would silently stop accepting selections.

I'm pointing all of them at the named constant RESULT_OK in the existing HttpComment class, next to the request-code constants that some call sites switch to. I'm not reusing Activity.RESULT_OK, because that has a different value and would change behaviour. Here I only import HttpComment and swap the comparison; the data null check and the case 135 branch stay as they are. A test should confirm the position is still applied when the picker returns its usual code, and that a cancelled picker still leaves etLevel untouched.